When an online chauffeur logs out from the drawer, the login page comes up but windows he left open stay on top of it. These include the ride request sheet and the app's prompts. The next driver who takes the device sees stale request data and cannot use the login page cleanly. Logging out should leave only the login page, with nothing from the previous session over it. The logout journey test should cover a driver who is online.

The logout answer is handled in TaskDispatcher kind 13. On success it dismisses the confirm dialog, calls deleteUser on the activity and sets getUserLogout to true, which brings up the login page. The logout test only covers a freshly logged-in driver with no other windows open. A driver who went online has the request sheet (#requestList) open, and possibly the background-location prompt. Those are probably DialogFragments attached to the activity's supportFragmentManager, so swapping the page underneath leaves them floating over the login page. The fix I want is for the success branch to also dismiss every DialogFragment in supportFragmentManager.fragments. I'll use dismissAllowingStateLoss so a dismissal arriving after state is saved does not throw. Doing it there, next to deleteUser, ties the cleanup to the user going away, so I don't have to teach each sheet to watch for logout. It still needs a look whether any prompt is a plain Dialog rather than a fragment, since those would survive this sweep.

For the test, the driver in LogoutTest goes online before logging out. That means allowing permissions, setting a location, tapping Go online and checking #requestList is visible. After confirming logout, the screen must show #number_layout and no "--- dialog". The existing assertions stay: the user row is gone, the old token gets 401, and the next driver can log in.